The jump-rope volume bridge handler is hard to read and maintain because it calls helpers with short, unclear names for routine work. These cover the not-null check on the wrapper, launching coroutines on the activity's lifecycle scope, capturing and unwrapping failures, and building the status map. Anyone reviewing the BLE bridge has to guess what each call does. The handler should spell out these operations with the standard Kotlin and coroutines library calls they stand for. Every branch must keep its current behaviour, including which paths reply "success" and which reply nothing.

The handler switches on an index. In case 0 it parses a list of ropes, groups them by their CC device's MAC, and launches a ClearMacCoroutine for each group whose GATT callback is known. Case 1 parses JumpRopeMacParams and launches StartCountJumpCoroutine. Case 2 sets the stream volume inside a try block and logs any failure without replying. The default case pushes a scan status to sosov2ScanStatusCB. Each branch first runs ai.l_2.g on the wrapper with "this$0", and the rest leans on vb.u_2.N, androidx.activity.o_2.L, al.m_2.y, lh.i_2.a, al.m_2.V and lh.h_2. None of these names say what they do, so I read each one from how it is used.

From context, the mapping looks clear. The "this$0" check is a not-null parameter check, which becomes Intrinsics.checkNotNullParameter. o_2.L takes the activity and yields the scope the coroutine runs in, so it becomes LifecycleOwnerKt.getLifecycleScope. u_2.N is a launch call: it takes a scope, a context argument passed as null, a start argument passed as 0, the block, and a trailing 3. My reading is that the trailing 3 marks both the context and the start as defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the launch semantics unchanged. m_2.y wraps a Throwable as a failed result, so it becomes ResultKt.createFailure. i_2.a pulls the exception back out, so I inline an instanceof check on Result.Failure that reads its exception and otherwise gives null. m_2.V with an h_2 pair builds a one-entry map, so it becomes MapsKt.mapOf over a kotlin.Pair.

I could have added wrapper helpers or imports to shorten these calls. Fully qualified names keep each call self-explanatory at the site and avoid touching this file's imports. They also match how the same calls will read in the sibling bridge handlers, which need the same treatment. Those include the connect handler with its ConnListCoroutine launch and Gson parse, the camera handler, and the speech handler. The speech handler also swaps its imports and uses Job, Dispatchers.getMain() and StringsKt. A few calls there carry a non-null dispatcher, and each one needs its own explicit context rather than a blanket default.

Edge cases stay as they are, and I must not smooth them over in passing. In case 0, groups without a known GATT callback are still skipped silently, and "success" is still sent after the loop. Case 1 still replies only when parsing yields non-null params. In case 2, result is either the AudioManager or a failure object. The instanceof check has to yield null for the success value, so only real throwables get logged. Malformed JSON or a missing volume key behaves exactly as before, and there is no reply either way. The status map still has one key, "status", with value 1 while scanning and 0 otherwise. Gson should serialise the stdlib singleton map the same way.

Because nothing here changes behaviour, the risk lies mainly in choosing the wrong replacement. A launch with a non-default start, or the wrong scope, would compile and quietly alter timing or cancellation. I will double-check that every u_2.N in this file passes null and 0. I also need to confirm that referencing Result.Failure from Java compiles against the Kotlin version in use, and that it resolves.

Tests should pin down the observable contract of each branch. The default case should push exactly the status JSON with 1 or 0 to sosov2ScanStatusCB and answer "success". Case 2 with bad input should log through LogUtils.exception and never call the callback. Case 1 with a null parse should send no reply. Case 0 should launch coroutines only for CC MACs that have a callback, and still answer "success" when none do.